The edit screen's code is hard to follow because many locals and parameters carry meaningless names like i, i2, str, z, numArr, strArr, query, string, createBitmap and bitmap2, and onActivityResult compares the result code against the literal -1. Anyone tracing how results from the text, smiley, image-picker and crop screens are consumed has to decode what each argument means. The names should describe what the values are, and the result check should read as RESULT_OK, with no change in what the screen does. This keeps future fixes to the result handling and sticker paths from being error-prone.

Right now onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 both outside and again inside the branches for requests 2 and 3. The request-2 branch pulls seven extras into stringExtra, intExtra through intExtra4, booleanExtra and booleanExtra2, and passes them positionally to addStickerText, whose own parameters are str, i, i2, i3, z, i4, z2. Matching "TEXT_PATTERN_POS" to setshader's first argument means counting positions across two methods. The fix is to give every value a name that says what it is, such as text, textColor, typefacePos, patternPos, patternEnabled, shaderPos and shaderEnabled, and to use the same names in both places.

For the result code, RESULT_OK is the framework constant that -1 stands for, so comparing resultCode to RESULT_OK keeps the behaviour identical. The inner checks for requests 2 and 3 repeat the outer one. Removing them would be a small logic cleanup, but I'll keep them and only rename them. That keeps the change a pure rename that can be reviewed line by line for equivalence. The doc comment drops the "(-1)" note so it matches.

The image-picker branch becomes filePathColumn, cursor and selectedImagePath. Its edge cases stay as they are. A null cursor returns early, a missing "_data" column or empty cursor gives a null path and returns after close, and otherwise Glob.bitmap is decoded and CropActivity is started with request 9. addClipArtByCategory gets categoryName, position and smileyIds. The null array for an unknown category, and the out-of-range index, still throw inside the try and are swallowed, and pos is still assigned before the try. The doc comment refers to "i" by name, so it has to be reworded to say "position". Otherwise it would describe a parameter that no longer exists.

Elsewhere in the file, createMaskedBitmap's result stored in a local also called createMaskedBitmap becomes maskedBitmap. The miniBitmap locals in ShapeAdapter get the same name, and the loop counters i2 and i3 become plain i inside their own scopes. onAdFailedToLoad's parameter becomes errorCode. In captureView the local becomes bitmap. ImageLoadTask needs care: its constructor parameter bitmap2 becomes bitmap, so the assignment must become this.bitmap = bitmap, or the field would never be set. The local in doInBackground becomes result, since naming it bitmap would shadow the field it reads. onPostExecute's parameter can be bitmap because it never touches the field.

The extra keys here must stay byte-for-byte identical to what the senders put, including the misspelled "CATAGORY_NAME". SmileyActivity's result intent gets its own local renamed and already uses Activity.RESULT_OK. AddtextActivity and ClipArt are being tidied in the same spirit. AddtextActivity's color listener is renamed to ColorClickListener, and ClipArt's panel fields are renamed to mainMenu, shapeMenu and frameMenu. ClipArt's fields are public, so any outside references to the old names probably need updating, and that needs a check.

Since nothing should change in behaviour, a test should pin down the handoffs. A request-2 OK result with set extras should yield a sticker with that text, color, typeface index and shader flags applied in the right slots. A request-3 result with a valid category and position should add clip art, while an unknown category should add nothing but still update pos. A non-OK result code should do nothing. ImageLoadTask should hand the constructor bitmap through to addShape.